The privacy policy screen is written against base-class and helper names that say nothing about what they do: `i_2`, `k.z`, `E`, and `s().m` and `s().p`. Anyone reading it cannot tell what the night-mode switch or toolbar setup does. The screen should read as a normal AppCompat activity with standard, named AppCompat calls. It must behave the same: the dark/light choice applies before inflation, and the toolbar shows the privacy title and a back arrow.

Right now `PrivacyActivity` extends `i_2`. Before `super.onCreate`, it calls `k.z(2)` or `k.z(1)` based on `InitApplication.isDarkMode`. It then passes the toolbar to `E` and, inside an `if (s() != null)` guard, calls `s().m(true)` and `s().p(R.drawable.ic_back)`. From how they are used, these are almost certainly `AppCompatActivity`, `AppCompatDelegate.setDefaultNightMode`, `setSupportActionBar`, and the action bar's `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. Nothing explains that, though. I will switch the imports, the superclass and each call to those AppCompat names.

I keep the literal night-mode values 2 and 1 and leave the call before `super.onCreate`, so behaviour does not move. Swapping in named constants could be a separate step. The guard still goes through `s()`, and that needs a look to confirm it still resolves once the superclass changes. The note, recovery-question, uninstall-protection and album screens use the same pattern and get the same treatment, so the screens stay consistent. The album screen also replaces `adapter.a.b()` with `notifyDataSetChanged()`. A check should confirm that the privacy screen still opens in the selected theme, shows the privacy title with the `ic_back` up arrow, and loads the policy text from assets.